Several write paths in the vocabulary database helper pass their SQL bind arguments with explicit `Integer.valueOf(...)` wrapping on every int value. This appears in saving an article, setting a favorite flag, and recording a history entry. The wrapping is noise that makes these long `execSQL` calls harder to read and review. Other call sites may drift to a different style. I'd like these argument lists written plainly, with the int values passed directly. Nothing about what gets stored, deleted or updated should change.

Today three methods build `Object[]` bind-argument arrays by hand-boxing each int. The first is the article save path, which deletes by `ArticleID` and then inserts the article's id, title, content, description and `getTotal()`. The second is `setFavorite`, which passes `"1"`/`"0"` plus the row id. The third is the history writer, which inserts lesson type, lesson id, title, topic, audio URL, file path and level before trimming the table to the newest 50 rows. Every int there goes through `Integer.valueOf`. Because the code wraps those values in `Integer.valueOf`, the getters probably return primitive `int`. The wrapping changes nothing at runtime. It just lengthens already long lines.

An int element in an `Object[]` initializer is autoboxed by the compiler, and autoboxing an int produces the same `Integer.valueOf` call. So dropping the explicit calls yields the same `Integer` objects in the same positions, and `execSQL` binds them the same way. I prefer this to other ways of tidying the calls. Switching to `ContentValues` with `insert`/`update`, or changing the SQL, would be a behavioral refactor that needs its own review. This pass only touches how the arguments are spelled. The SQL strings, the argument order, the string `"1"`/`"0"` for `Favorite`, the delete-then-insert sequence, the surrounding try/catch in the article path and the history trimming statement all stay as they are.

The edge cases are few. If any of these getters returns a boxed `Integer` rather than `int`, the old `Integer.valueOf(...)` would have unboxed and reboxed it, throwing on null. Passing it straight through would instead bind a null. I should check the return types of `getId()` and `getTotal()` on the article class before relying on this, but the existing calls suggest they are `int`. The `String` and mixed-type entries in each array are unaffected. I'll also look for any remaining `Integer.valueOf` bind arguments elsewhere in the file so the style is consistent, while keeping this change limited to the bind-argument form.

A test should pin down that nothing observable moves. Saving an article twice should leave one row with the expected column values. `setFavorite` with true and with false should set `Favorite` to the corresponding value for the target row. Recording history should insert the given fields in the right columns, replace an earlier entry for the same lesson type and id, and keep the table trimmed as before.